The product repository implementations still declare their return types with the unclear r90.l_2 and r90.o_2 names. Meanwhile the Kotlin ProductRepository contract and the API they call are moving to the standard RxJava types. Until the implementations match, the overrides no longer line up with the interface, and anyone reading or calling these classes has to guess what the types mean.

I want every paged product lookup (by category, query, search response or id list) to return a plain RxJava Observable of Result<ProductPage>. Their error fallbacks should be typed with RxJava's own source type. Behaviour must not change.

PagedItemRepositoryImpl has five public lookups: getProducts, getProductsByCategory, getProductsByQuery, searchProducts and getProductsByIds. Each calls the API and applies SchedulerProvider.singleSchedulers() through .g. It then wraps the page in a Result with Result.SUCCESS, and on failure hands off to a private error method that returns errorMapper.toErrorObservable(error). The public methods currently return r90.l_2<Result<ProductPage>> and the error helpers return a raw r90.o_2. These names are unclear. From the way they are used, l_2 is probably the observable stream type and o_2 is probably the source type that the error-resume step accepts.

The need comes from the contract. The Kotlin ProductRepository interface now declares every one of these methods as returning io.reactivex.Observable<Result<ProductPage>>. The API's ProductRepository interface now returns io.reactivex.Single for getProductsInCategory, getFilteredProducts and getRelatedProducts. The @Override signatures here have to name the same type as the interface or the class stops compiling. So I replace l_2 with Observable in all five public signatures and import io.reactivex.Observable.

For the error helpers I use ObservableSource rather than Observable. The helpers only have to satisfy whatever the resume-on-error operator takes, and that operator is typed against the source interface. The narrower interface asks less of toErrorObservable. I leave them raw, as they are now, instead of parameterising them. toErrorObservable's declared return type still needs a look, and adding a type argument here could force unchecked casts or mismatches against the mapper. The raw type keeps today's behaviour and accepts whatever the mapper hands back. Parameterising is a reasonable follow-up once the mapper's signature is settled.

Nothing in the chains themselves changes. The same API calls, the same categoryId passed for both leading arguments of getProductsInCategory, the same scheduler step and the same success wrapping stay in place. This is purely a typing change. The edge case to watch is whether the operators chained after the Single still produce something assignable to Observable. If any chain ends on a different stream type, the compiler will say so and that chain needs a look. The same renaming has to happen in ItemRepositoryImpl, RecentItemRepositoryImpl and SettingsRepositoryImpl so they match their own interfaces. ErrorMapper, and any callers that still refer to l_2 or o_2, probably need the same treatment.

A test should pin down that each of the five methods, given a stubbed API Single that succeeds, emits exactly one Result carrying the page with Result.SUCCESS. Given a failing Single, each should emit whatever errorMapper.toErrorObservable produces for that throwable. The tests should be written against the Observable type from the interface, so that a future signature drift fails to compile rather than slipping through.